The registration screen's event observer switches on bare numbers (111, 113, 225, 220) to tell registration success, generic failure, an already registered user and an invalid installer id apart. Only the nearby comments explain them, and nothing ties them to the codes the data layer actually sends. I want these branches to refer to the shared, named event codes, so the screen stays in step with the sender and reads clearly. Behaviour should stay exactly as it is.

Today RegisterFragment's observer hides the progress bar and then switches on eventObject.getKey() with literal cases 111, 113, 225 and 220. Each has a comment saying what it means. Success sets the login flag in AppPreferences and picks the dashboard from the stored user type. The two failure cases show a Snackbar. The invalid installer id case opens a dialog that uses the entered installer id and the mobile number from the arguments. The only problem is the magic numbers: if a code moves on the sending side, this switch quietly stops matching and nothing flags it. The same pattern appears across the app's other fragments (battery test, BLE search, settings, alerts, device id), and I am converting them all in the same pass.

I import com.mitalio.platform.livedata.EventCenter and replace each literal with RESPONSE_REGISTRATION_SUCCESS, RESPONSE_REGISTRATION_FAIL, RESPONSE_USER_ALREADY_REGISTERED and RESPONSE_REGISTRATION_FAIL_INVALID_INSTALLER_ID. A plain renaming of the literals is not enough, because these are switch labels. The constants must be compile-time int constants (static final) or the file won't compile, so I need to check how EventCenter declares them. I also need to confirm that each one actually equals the number it replaces, since a mismatch would silently reroute a branch. The branch bodies stay untouched. A test should send each of the four codes through the observed live data and check that each still reaches the same outcome: the login flag is set on success, the right Snackbar string appears on the two failures, and the dialog opens for the invalid installer id.